The helpers in app.util have names like g_2, u and o that say nothing about what they do. A reader of CommentPresenterImpl has to look them up to see that g_2.a(list) is an empty-list check. The helpers should get descriptive names across the codebase so call sites read clearly, and behaviour must not change.

In CommentPresenterImpl, the success callback passes null for the detail when g_2.a(list) is true, and otherwise passes list.get(0). Other call sites treat g_2.a the same way, as "null or empty", for example the badge comment in DetailsActivity. So the name is the only problem. I want to rename the class to CollectionUtils and the method to isEmpty. I am renaming rather than wrapping the old class, so there are no duplicate helpers and no chance of the two drifting apart. The same rename applies to u.a, which becomes StringUtils.isEmpty, and to o.a, which becomes ActivityUtils.startActivity, wherever those are used.

Every import and call site has to move together, or the build breaks. BrandActivity, AreaAdapter, SearchAdapter and DetailsActivity are among them, and others probably also need checking. The comment in this presenter still says g_2.a and should be reworded. A test should pin down that a null list and an empty list both give a null detail, and that a non-empty list gives its first element.